In NdsNumericString, compareTo and equals cast an already NdsString-typed local back to NdsString before reading its value. The cast is redundant noise that makes the methods harder to read. Please remove it without changing how comparison or equality behaves.

In both compareTo and equals, the argument is cast to NdsNumericString and stored in a local declared as NdsString, named thatObject. The code then casts thatObject to NdsString a second time to read its value field. That second cast does nothing, because the static type is already NdsString. The value field is reachable through that type, as the existing expression shows. So I can read thatObject.value directly. Nothing about behaviour changes. The cast to NdsNumericString still happens first, so an argument of the wrong type fails exactly as before. Comparison stays textual, so "10" still sorts before "9". The equals check ahead of the cast, which requires an NdsNumericString, is untouched.

I could also declare the local as NdsNumericString. That would be a larger edit, and I would need to check that value is accessible through that type. Dropping the inner cast is the smallest cleanup. Existing tests for compareTo ordering and for equals are enough. It is worth checking they still cover textual ordering and that a plain NdsString with the same text is not equal.